The click listeners are hard to read. Variables are named like this_$receiver or this$0, and method names such as LanguageSelection, LinkClick_aka_More_Apps and onDoneButton_DoStuff do not say what the method does. In the language list listener, the activity is copied into locals that only alias fields. Anyone changing these handlers has to decode the names first. The code should read plainly, with descriptive names and no redundant aliases, and behaviour should stay exactly the same.

In the language item listener, onClick copies the activity field into a local named this_$receiver and shadows the holder field with a local of the same name. It then calls a static helper called LanguageSelection and starts MainMenu through that alias. The helper clears first_visit and stores the language code at the holder's layout position. The aliases add nothing, because the fields already hold the same references. So I can use activity and holder directly. I'm renaming the helper to saveLanguage and its parameter to activity, since that describes what it does. The order stays the same: preferences are saved before MainMenu is started, and finish() runs last. The comment about in-memory values depends on that order, so it stays correct.

The same cleanup goes across the sibling listeners. Receiver-style locals become setupGame, setupPlayers, mainActivity or activity. Helpers become openMoreApps and onAddPlayer. In the base listener the Context alias goes away, so the Context import is no longer needed. All the renamed methods are private, so no callers outside the class need updating, though I still want to search the project for any reflective or string references. This is a pure rename, so there is no new behaviour to pin down. Existing tests, or a quick manual pass, should confirm that choosing a language saves first_visit and the code, and that navigation still works.